Every presenter passes a bare 24 as the platform argument of its API requests, including the wishlist history request. Nobody can tell what the number means, and the same literal sits in many places. Platform identification should read clearly and come from one shared definition.

Right now getWishlistHistory builds a WishListRequest whose first argument is the literal 24, followed by the user id, the portal id from AppConstants.PORTAL_ID and the JWT token. The same bare 24 shows up in AppsPresenter, SongsPresenter, LoginPresenter, NotificationPresenter, AccountPresenter, IntroPresenter, ImageUploadPresenter and GamesPresenter. The comment in GamesPresenter even describes it as asking for "24 items", which shows how easily the value gets misread. It is probably the platform identifier the backend expects for Android.

I'll replace the literal with ApiConstants.ANDROID and import ApiConstants from com.renrinex.constants, next to AppConstants. Putting it in ApiConstants instead of AppConstants keeps request-protocol values apart from app settings. The constant has to keep the value 24 and stay an Int, because the request constructors take an Int, so nothing sent on the wire changes. I'll fix the GamesPresenter comment while I'm in there. Other presenters not covered here still need a check for any leftover 24. A test should confirm that the serialized WishListRequest still carries 24 in the platform field.